Several members of MainActivity have misleading names, and LoadTask relies on two of them. The static Runnable mainTask actually hides the app and moves it to the back. getBackgroundTask() returns the recent-files history manager. loadDiagramAsync sends an error report. Readers of the load code keep misreading what happens on out-of-memory and on recording recent files. These members should be renamed to say what they do, with no change in behaviour.

In LoadTask the OutOfMemoryError handler checks MainActivity.mainTask for null and posts it to the UI thread. It then sets status 1 and the out-of-memory message. That runnable is a HideAndMoveToBackRunnable: it shows the exit toast, nulls the static fields and calls moveTaskToBack. After a successful load in mode 1 or mode 7, the code calls getBackgroundTask().add(...) to record the file as recent. That getter returns a HistoryManager, so the name hides that this is history bookkeeping. I want to rename mainTask to moveToBackTask and getBackgroundTask to getHistory.

This is a pure rename. The null check in the catch block stays as it is, because onDestroy still clears the static and the runnable clears itself after running. In MainActivity I also rename the field, its setup and its teardown, and the assignment inside HideAndMoveToBackRunnable. In the same pass I rename loadDiagramAsync to sendErrorReport and update ErrorSendListener. I fix two small oddities while I'm there: the dialog2 local and a redundant ViewGroup cast. I'll probably search the rest of the project for remaining references before building. A test should confirm that mode 1 and mode 7 loads still add an entry to the history, and that an out-of-memory failure still posts the move-to-back runnable.